The wallet test only checks that tapping the kiting entry for a user whose real-name info is under review opens the authentication status screen. It never checks what that screen shows. It should confirm the screen shows the review-pending message inside its visible panel, with the back button.

Right now the test builds MyNewWalletActivity with userType "1" and clicks appQuavaNorWalletKitingRl. It waits until an activity has been started, then compares only that activity's class name to AuthenticationFailedAndAuditActivity. A regression where the status screen opens but shows an empty hint, the wrong text or a hidden panel would still pass. I want to keep the intent the wallet fires and launch AuthenticationFailedAndAuditActivity from that same intent. That way whatever extras the wallet passes are the ones the status screen reads. Building the activity from a fresh intent could hide a broken extra.

The hint text may be filled in asynchronously. So I wait on authentication_status_hint_tv having non-empty text before comparing it to the exact review-in-progress string. Visibility matters too. isShown() confirms that the view and its ancestors are visible. A non-zero height on authentication_btn_tv confirms the back button is actually laid out in that panel. Together they pin down that the user sees the message and a way back.